StringMessage is built on the Play Services internal message classes, whose members have opaque names like b() and a(zztd). That makes the code and its tests hard to read, and it ties them to an internal API. The class also can only be serialized: there is no way to parse a StringMessage back from bytes. It should use the public protobuf nano runtime and support both writing and reading, with the field 1 wire format unchanged.

Today StringMessage extends zztk. It overrides b() to compute its size and a(zztd) to write field 1 as a string, and it skips the value when it is empty. clear() resets the value and sets the cached size field s to -1. Nothing overrides parsing, so reading a serialized message back would fall through to whatever the base class does. That is probably nothing useful. The single-letter names come from the internal library, and I can't tell what they mean without reading that library.

The nano runtime has the same structure under readable names: MessageNano with computeSerializedSize, writeTo and cachedSize, and CodedOutputByteBufferNano with computeStringSize and writeString. I'm keeping the guard on an empty value in both the size and write paths, because the two checks must agree or the computed size won't match the bytes written. For reading I'll add a mergeFrom loop. It stops on tag 0, reads a string on tag 10 (field 1, length-delimited), and hands any other tag to WireFormatNano.parseUnknownField, returning if that call reports it can't continue. This mirrors the usual nano pattern rather than inventing my own loop.

The adapter test imports zztk and calls zztk.toByteArray, so it has to move to MessageNano.toByteArray. It should still pin down that "abc" encodes as 0x0a, 3, 'a', 'b', 'c' and that a cleared message encodes to zero bytes. A round trip through MessageNano.mergeFrom would also be worth asserting. Other users of zztk and the build dependency on the nano runtime still need a look.